The cell command classes name their engine parameter inconsistently: state, context, level, and so on. EventType16 also copies that parameter into a redundant local before using it. The handlers should use one clear parameter name so they read alike and are easier to compare and maintain.

In EventType16, apply and applyTo take the GameEngine as state. applyTo first copies it into a local game, then reads game.lastElement and state.ddlData. Both names point at the same object, so the local adds nothing and makes the check look as if it involves two engines. The method stops sound ddlData[index + 1] - 1 through SoundManager.getInstance() when lastElement is set and the cell is nonzero, and it returns index + 2. The sibling handlers make the same kind of rename to engine.

I will rename the parameter to engine in both methods and drop the game local, so every reference goes straight to engine. I keep sourceIndex as it is, because EventType6 and EventType17 use that name too. The behaviour must not change. The return value stays index + 2, and the zero check and the minus one offset stay in place. A test should confirm that stopSound gets ddlData[index + 1] - 1 only when lastElement is true and the cell is nonzero.